The photo content fragment for RSS items stores the item's link in its arguments bundle, but the photo screen probably never reads it back. I want that unused link argument gone, so the fragment carries only the data it actually displays or uses.

Today the factory method of RSSPhotoContentFragment builds a Bundle with PHOTO_LINK, TITLE, LINK, SUMMARY, DATE and MAX_WIDTH. As far as I can tell, nothing in the fragment calls getArguments().getString(LINK). The key constant and the putString call would then be dead weight, and they suggest a dependency the screen does not have. Before I remove anything, I have to confirm that no getString(LINK) lookup exists anywhere in the fragment. Otherwise the removal would quietly turn a value into null.

The narrow fix is to drop the LINK constant and the line that puts it into the bundle. Every other argument stays exactly as it is. I am leaving the factory method's signature alone here. Whether its link parameter can also go, and what that means for callers, still needs a look in the rest of the project. A test should pin down that the arguments still carry the photo link, title, summary, date and max width, and that the fragment renders them unchanged.